The save settings class no longer builds against the current BrivatixSettings base. Its fields are declared through a value delegate that the base class does not seem to offer any more, and its isSaveAllowed is marked as an override of a member the base probably does not declare. Sibling settings classes have the same kind of mismatch. The goal is for SaveSettings to compile cleanly against the current base again. Every field must keep its default value, its type and its revert behaviour, and saving must still be reported as not allowed.

Right now SaveSettings declares outputFolder, outputName, outputUri, outputMode, exportFormat and outputTypeValue through BrivatixSettings.ValueImpl. Each gets a default, a class token, RevertStrategy.NONE and a tail of nulls. The defaults are null for the folder, name and uri, OutputMode.EXPORT_ALWAYS, ExportFormat.AUTO, and OutputType.TEMP. The class also has `override fun isSaveAllowed(): Boolean = false`. FilterSettings already builds its intensityProperty with BrivatixSettings.PropertyImpl, so that is probably the delegate the base class supports today. ValueImpl looks like a name that fell out of the API. The override on isSaveAllowed probably has nothing to override, which is a compile error in Kotlin.

I'll move every delegate to BrivatixSettings.PropertyImpl and keep the constructor arguments exactly as they are, so defaults, types and revert strategies don't change. I could add a ValueImpl alias in the base instead, but that keeps two names for one concept. I could also add isSaveAllowed to the base, but that pushes a new contract onto every settings class just to satisfy one override. Dropping the override modifier is smaller: the method still returns false. PropertyImpl needs to support both val and var delegation here. outputUri, outputMode and outputTypeValue are vars, and outputUri keeps its private setter so setUserUri can still write it.

The same migration has to reach the other settings classes. In OverlaySettings and FilterSettings, property-style overrides become the base's function form, such as isFeatureEnabled. I still need to check any subclass that overrides SaveSettings.isSaveAllowed, because without `open` those overrides will break. A test should check that a fresh SaveSettings reports each default above, that isSaveAllowed returns false, and that setUserUri switches outputTypeValue to USER_URI and stores the given uri.